BulletCardBinding looks up its image and title views using IDs from other libraries' R classes, com.appsflyer.R and butterknife.R, instead of the app's own R. The binding should use the app's own resource IDs. That way it keeps working and stays correct no matter how those libraries declare or merge their IDs.

Right now bind() sets id to com.appsflyer.R.id.image before calling ViewBindings.findChildViewById for the ImageView. It sets id to butterknife.R.id.title before the TextView lookup. The comment above these lookups says so outright: the layout's children must carry exactly those library IDs for the lookups to work. So the binding depends on two third-party R classes, probably because an import or qualified name resolved to the wrong R. If either library is removed or renamed, the binding stops compiling. If the library IDs ever differ from the app's own, findChildViewById returns null and bind breaks to missingId.

My fix is to switch both lookups to the app's R.id.image and R.id.title, the same R the other lookups in this class probably use. I'm not adding new IDs to the libraries. The comment describing the library-ID requirement becomes false, so I'll update or remove it. I also need to check that the layout declares image and title under the app's own IDs, and drop any imports that exist only for this. A test should inflate the layout and confirm bind returns a binding with non-null image and title views, rather than throwing for a missing view.